Parcel wrapping and unwrapping is spread across the codebase through more than one in-house helper. This file imports it from app.util, while other screens import it from a parcel package. We want every screen that puts view objects into bundles and intents, or reads them back, to go through the Parceler library's own entry point directly. That leaves one consistent way to pass these objects between screens.

In this fragment, ParcelUtils.wrap and ParcelUtils.unwrap come from app.util. They are used in three places. One reads the "vo" argument to get a BinderFileVO. One stores a BinderFileVO under "entity" in the rename dialog's arguments. One reads "entity" back when the new name is confirmed. Other screens, such as the profile, search and chat-settings code, use a ParcelUtils from a different package, parcel. Having two wrappers with the same name invites drift. I am switching all of them to org.parceler.Parcels, which has the same wrap and unwrap shape, so each call changes only its receiver and the import.

I leave keys, casts and null checks as they are. The null-arguments early return and the instanceof BinderFileVO check stay unchanged. Whether the old helpers tolerated null input any differently from Parcels.unwrap still needs a look, because the SearchFragment and OpenChatSetting paths can pass a missing extra. The remaining callers of both ParcelUtils classes have to move as well, and the helpers can go once they have no users. A test should round-trip a BinderFileVO through a Bundle via Parcels and confirm that the sign-file and id fields survive.